The LoadRunner Enterprise plugin services repeat bare literals in several places: the -1 "nothing to do here" run-id marker, execution-context key names, state names, the polling interval and the length limit. Give these shared names, so that starting, checking and stopping runs all use one definition and cannot drift apart.

In the stop service I loop over runIdList by index and skip any entry equal to -1. That marker means the suite's run never started, or that its result has already been collected. The rest of the loop relies on runIdList positions lining up with testSuites. The start service writes the same -1 when a suite fails to launch. The execution helper writes it when a run finishes, and counts it to decide whether a batch is done. Each of these sites carries its own copy of the literal, and that is the real risk: if one copy changes, stop would try to abort runs that don't exist, or batches would never complete.

I'll reference the shared marker here and keep its value at -1. Run ids from earlier polls are already stored in the execution context and may contain -1, so changing the number would break executions that are in progress. Unboxing from the list and comparing to an int constant behaves as before. Any remaining bare -1 comparisons in other services still need a look. A test should check that stop skips marker entries and aborts only the real run ids, each at its matching suite index.